Across the podcast activities, the field on the shared service binder that exposes the weak reference to the bound service is reached under several names: serviceRef, service, reference, and a separate WeakServiceBinder type. The field should have one consistent name everywhere, so code stays readable and compiles against a single binder definition.

In this episode activity, both the audio connection and the cache connection cast the IBinder to ServiceBinder and call serviceRef.get() to fetch the service. Other activities reach the same reference as service or reference, and one casts to WeakServiceBinder. The binder field is being renamed to serviceReference, which is a more descriptive name, so every call site that uses an old name has to follow or it stops compiling. Keeping aliases on the binder would leave the inconsistency in place, so I am updating the call sites directly.

Here the change is only the field name in the two onServiceConnected methods. The surrounding behaviour stays as it is. The audio connection returns early when get() yields null. The cache connection sets cacheBound even when get() yields null, which is why later checks test audioCacheService itself. The ServiceBinder definition and any call sites in files I have not checked still need a look. There is no behaviour to test beyond the project compiling and binding as before.